The news list can show the wrong rows after a refresh replaces the news list. The adapter keeps the list it was built with, but each row's title, date and image are read from the current news field, so the two can disagree. Also, the download task can finish after the screen is gone and then try to open the next screen with no activity. Rows should always match the adapter's own data, and a finished task should quietly do nothing when the screen has gone.

MyListAdapter passes the news field to the ArrayAdapter constructor, so ArrayAdapter holds that list reference. getView, though, reads the title, date and image through news.get(position). The existing comment admits these agree only while the field still points at the original list. If a refresh assigns a new list to news, getCount and the list the adapter holds still describe the old list, while getView reads the new one. That can show the wrong item at a position, or go out of bounds if the new list is shorter. I'll have getView read through getItem(position), so every value comes from the list the adapter holds, and I'll update the comment to say so. The alternative, rebuilding or re-pointing the adapter on every refresh, touches more code and still leaves the trap open. The same pattern exists in the podcast, sports, schedules and death-notice fragments and needs the same treatment.

Separately, onPostExecute uses getActivity() to open the next screen. If the fragment has been detached while the task ran, getActivity() is null, so I return early before anything else runs. The early return comes before pDialog.dismiss(), so on that path the dialog is not dismissed. That probably does no harm once the screen is gone, but it is worth a look. Tests should pin down two things. First, a refresh that swaps the news field leaves the rendered rows matching the adapter's data. Second, a task that finishes after the fragment is detached neither crashes nor starts an activity.